The observer code that drives screen state from LiveData uses opaque accessors like `k(...)` and `d()` rather than the standard `setValue`/`getValue`. This makes the intent hard to read and inconsistent with normal LiveData usage. It should call the conventional methods, with behaviour unchanged.

In ProductOptionsStateObserver, a non-null success payload is written to `viewModel.getPagingData()` through `k(...)`. On error, the observer reads the current `Result2` through `d()` so the last loaded `BundleWrapper` can travel with the `Failure`, then publishes it with `k(...)`. The names say nothing about what they do. From how they are used, `k` sets a value synchronously and `d` reads the current one. I am renaming these calls to `setValue` and `getValue`, the standard LiveData API. This keeps the main-thread semantics, whereas `postValue` would defer delivery and change when the error path reads the prior state.

The null guards stay as they are. A success with null data still publishes nothing, and a missing prior state still yields a `Failure` with null data. Other observers use the same odd names, so they need the same treatment. That includes the posting variants, such as `postLatest` and `postContent`, which become `postValue`. I also need to check that `MutableLiveData` really exposes these standard methods. A test should pin down that a failure after a success carries the earlier data, and that a null success leaves the value unchanged.